Loader results across the app are still typed as LoaderHandle, a class in the catch-all unnamed package. The shared data-source base now lives in app.presenter. The chem-story video detail screen's topic callback should accept that type so it matches the rest of the presenter layer and compiles against it.

Right now ChemStoryVideoDetailActivity imports unnamed.LoaderHandle and its onTopicLoaded override takes a LoaderHandle. It immediately casts that argument to ChemStoryRequest, clears the loading state, and then checks for null. The base type is being replaced project-wide by app.presenter.BaseDataSource: providers such as OxfordContentProvider and WordDictHtmlRenderer now extend it, and callbacks such as ValueCallback2.onValueReady take it. This override has to follow, or it stops matching the parent's signature and fails to compile. ChemVideoPlayerActivity has the same override and gets the same treatment.

I only change the parameter type and the import, leaving the body alone. The cast to ChemStoryRequest still fails for any other subtype, and clearing the loading state before the null check still behaves as before. The parent declaration of onTopicLoaded probably changes elsewhere, and that needs checking. A test should confirm that a ChemStoryRequest delivered as a BaseDataSource still updates the view, and that a null result still clears the loading state.